The link designer dialog no longer builds against the reworked designer and form APIs. The text and filter dialogs and the shared designer base class already use the new layout, choice-list, field-accessor and form-model calls, but the link editor still refers to the old ones. That includes the old link field type, the old grid placement helpers and the old value accessors. Bring the link editor in line so the designer compiles again. Picking a target structure and a link mode must still save to the link element, and the canvas must refresh and repaint as before.

Today the link editor lays out its widgets with grid.cell and grid.span. It holds its target as a LinkElementField and reads and writes the link through calls the form model no longer offers in that shape: mode.setValue and getValue, link.getValue and setValue, nameField.getText and captionField.getText. It also calls host.refresh and host.requestRepaint. The base class AbstractDesigner now places its caption, name, view and mandatory widgets with tabBar.placeAtStartSpanning and tabBar.placeAtStartGrid, and it fills combos with setItemList. FilterDialog and TextDialog have moved the same way, using setIndex and getIndex for choice-style fields. The link editor is the one left on the old vocabulary, so the cause is API drift, not a change in behaviour.

I am translating each call one for one and not reworking the dialog. Rows 4 and 5 stay the structure and mode rows. The hint editor still spans from row 7 with height 4, and the script panel sits at row 11, so the layout matches what the base class leaves free below row 3. placeAtStartSpanning takes the role of cell and placeAtStartGrid takes the role of span, with the same arguments. modeCombo gets its items through setItemList, the same as viewCombo in the base class and typeSelector in TextDialog.

On the model side, the target type becomes app.designer.form.LinkElement. I write it fully qualified and drop the LinkElementField import, because the old name is going away. The mode is an indexed choice, so syncSelection stores selectedIndex(modeCombo) through mode.setIndex, and bindLink selects by value from mode.getIndex(). The link itself is a reference to a Form, so getTarget and setTarget replace getValue and setValue. The text fields now expose getValue, so the choice label is built from nameField.getValue and captionField.getValue. That keeps the rule of "caption - name", or the caption alone when the name is empty. The host refresh becomes host4.refreshCanvas, and the repaint becomes host4.requestRepaint. The accessor getTarget is renamed getStructure. That probably matches what AbstractDesigner or its callers now expect, and I still need to check for any remaining callers of the old name.

The structure combo needs care. syncSelection finds the chosen form by comparing item.caption() with each structure's pageLayout value, and bindLink preselects with selectByText on that same value. So the pageLayout value has to be attached to each TextItem in a way that caption() returns it. With the old withKey that link is unclear, so I use withCaption. I should confirm how TextItem keeps the display label apart from the caption set this way, so that the combo still shows "Orders - main" and not the layout key. A link with no target still selects by the empty string. The owning form is still left out of the choices.

The refresh guard stays as it is. The canvas is refreshed only when link.getTarget() differs from the chosen structure, and requestRepaint runs whenever linkTarget is non-null. bindLink still calls commitEdits before swapping linkTarget, so edits to the previous link are not lost.

A test should open the editor on a link element with a known target and mode. It should check that the structure combo preselects that target, leaves out the owning form and shows the combined labels. Changing the mode should write the new index back through setIndex. Choosing a different structure should update getTarget and trigger exactly one canvas refresh. Choosing the same structure again should only repaint. A further check that the widgets land on rows 4, 5, 7 and 11 would catch a wrong placement mapping.